The bunny TNT's motion code is hard to read. The per-tick gravity, the 98% drag and the 70% ground friction appear as long decimals like 0.03999999910593033, which hides the intended 0.04, 0.98 and 0.7 that the nearby comment describes. The smoke particle call also passes a needless empty argument array. The code should read as intended, and the TNT must behave exactly as it does now.

Right now the update step subtracts 0.03999999910593033D from field_70181_x. It multiplies all three motion fields by 0.9800000190734863D, and when field_70122_E is true it multiplies the horizontal fields by 0.699999988079071D. Those odd values are just the float literals 0.04, 0.98 and 0.7 widened to double. So writing them as 0.04F, 0.98F and 0.7F gives bit-for-bit the same arithmetic, because the float is widened to the same double at each use. That is why I use float literals and not the more obvious 0.04D, 0.98D and 0.7D. The double forms are slightly different numbers, and over many ticks they would shift the entity's arc a little. The -0.5D bounce factor is exact in both types, so it stays as it is.

In the fuse branch, the SMOKE_NORMAL call to func_175688_a ends with an explicit new int[0]. I drop it, relying on that method taking trailing varargs ints, which is probably the case. That needs a quick check, since the call won't compile otherwise. Other spawn calls across the project probably deserve the same cleanup. A test should step the entity from a fixed position and velocity for a number of ticks, both in the air and on the ground, and assert that position and motion match the current values exactly, not within a tolerance.